Team deathmatch scoring and game ending are broken. A death currently earns points for the team that died instead of its opponents. A win is only detected when a score lands exactly on PointsToWin, so with some PointsPerKill values a game never ends. When a team does win, only the first online player is sent home; everyone else stays stuck in the match and the scores carry over. On top of that, every death on the server loses its message and drops, even outside the game. Kills should score for the killer's team, reaching or passing the target should end the game cleanly for everyone in it, and ordinary deaths should be left alone.

Right now the death handler in TeamDMListener clears the death message and drops and sets the dropped XP to Options.XpPerKill before it checks whether the dead player is in ingame. Its own comment admits that this hits every death on the server. Then, if the victim is in t1p, it adds PointsPerKill to "Spetsnaz", and if the victim is in t2p, it adds to "OpFor". So the team that just lost a player is the one that scores, which is backwards. The killer's "+ PointsPerKill" message makes this more confusing, because it appears while the other side's score goes up.

updateScore compares each score to PointsToWin with ==. If PointsPerKill doesn't divide PointsToWin evenly, the score jumps past the target and no win is ever detected. When it does match, the code takes only onlinePlayers[0]. If that player is in the game, it restores them, gives the win and sends the final score. If not, it just returns. Either way every other participant stays in the arena, and punkte is never reset, so the next match starts with old scores. The leave path in TeamDMCommands.tae has its own copy of this restore logic with early returns inside the loop, so it has the same kind of partial handling.

My fix is to give the commands class one routine, end(winner). It reads the scores, treating an empty punkte as 0 and 0, and clears punkte. Then, for each online player still in ingame, it sends the winner line and both scores, removes them from their team, restores their inventory and location, removes them from ingame, and gives the win items. updateScore then checks each team with >= PointsToWin and calls end with the coloured team name before returning. tae does the same when t1p or t2p is empty. I considered fixing the onlinePlayers[0] branch by wrapping it in a loop, but that would still leave two diverging copies plus tae's third. One routine that both paths call keeps the win message, the score display and the cleanup consistent.

For the listener itself, I move the ingame check above the three event mutations so outside deaths keep their message, drops and default XP. I also swap the two score keys so a Spetsnaz death credits OpFor and an OpFor death credits Spetsnaz. A short comment will say why.

Some edge cases to check. The keys are seeded only on the first counted death, and end clears punkte, so the next game's first death has to seed them again. The seeding guard is probably an emptiness check, but I should confirm that. After end runs inside the t1p branch, the victim has been removed from their team, so the following t2p check should not fire a second updateScore on an empty map. That relies on rft actually removing the name, which I should verify. One kill only raises one team's score, so both teams can't cross the threshold together.

Tests should cover several things. A single kill should give the killer's team PointsPerKill and leave the victim's team at 0. A PointsToWin that is hit exactly and one that is overshot should both end the game, with the final score rounded up to the kill step. Every participant should be restored and the in-game list should be empty afterwards. A fresh game should show 0 again. A leave should end the game only when it empties a team. A death outside the game should keep its drops and exp untouched.